ReportVerifyErrorFragment's view setup still casts the result of every findViewById call, for the delete image, the result list and the count text. These casts are redundant noise that lint flags. Drop them so the code is cleaner and lint stops warning, with no change in behaviour.

In initViews, each view lookup is written with an explicit cast: (ImageView) for deleteImage, (RecyclerView) for resultList and (TextView) for countText. findViewById probably has a generic return type in the support or AndroidX version this project builds against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. Removing them leaves the same calls assigned to the same fields and the same IDs, and the rest of the setup, like the click listener and the LinearLayoutManager, stays as it is.

I only touch these three lookups and go no further through this class or any other. The one risk is the compile SDK. If the project targets an older API where findViewById returns a plain View, the assignments will not compile, so a build confirms it. No behaviour changes, so I need no new test. A build that compiles, plus opening the fragment once and clicking the delete image, is enough.